The reset-password screen still depends on the old callback interface and the old presenter class, along with their old method names. The rest of the app has moved to the reorganised listener and model packages, and the widget's countdown method has been renamed. As a result, this activity no longer fits the code around it and the build breaks. The screen should work on the new types and behave exactly as it does today. Tapping "get code" should still send the code for the number entered at tap time, then start the countdown and show the masked-number toast.

Right now the activity implements `ActionStatusCallback` and lazily creates a `ResetPasswordPresenter(this, this)` on the first tap of either getCode or confirm. GetCode stores the phone text in `phone` and calls `requestCode(phone)`. Confirm calls `resetPassword` with the phone, the password and the code. When the code is sent, the presenter calls back `onSuccess`. If the activity is not finishing, that starts `getCodeView.startCountdown()` and, for an 11-digit number, shows a toast with indices 3 to 6 masked. `onCancel` is empty.

The surrounding code has been reorganised. `RegisterActivity`, for example, now uses `com.quavifen.listener` and `com.quavifen.model` types, and its callbacks have been renamed, such as `onFinish` becoming `onEnd`. This activity has to follow. I'm switching it to `ActionListener` and `PasswordPresenter`, calling `requestSmsCode` and implementing `onSmsCodeSent` and `onPasswordReset`. The new callback names say which action finished, which suits a presenter that drives two separate actions better than a generic success or cancel does.

I could keep thin adapters for the old interface and presenter, but that means carrying two parallel APIs, and the other screens are already moving over. A direct rename is simpler and keeps the activity's logic untouched.

Some things must stay as they are. The number is still captured at tap time, so the toast masks the number that was actually sent. The `isFinishing()` guard stays, and the 11-digit check stays, so other lengths start the countdown with no toast. `onPasswordReset` keeps the empty body that `onCancel` had. I also need to use `GetCodeView.startCountDown()` now. I still need to check whether `ActionListener` declares other methods this activity must implement. I also want to see whether this screen has an `onDestroy` cleanup that should call the model's `cancel`, as `RegisterActivity` and `LoginActivity` do.

A test should pin down four things. Tapping getCode calls `requestSmsCode` with the text present at tap time. `onSmsCodeSent` starts the countdown and shows 138****5678 for 13812345678. A 10-digit number starts the countdown with no toast. And after the activity is finishing, a late `onSmsCodeSent` does nothing.